Holding a move arrow in the text panel keeps nudging the text. If the system takes the gesture over, the press ends with a cancel rather than a release, and the text must stop moving then too. Nothing checks this today, so a runaway nudge could return unnoticed.

The repeating nudge probably starts on ACTION_DOWN on the arrow and stops on ACTION_UP. A cancel is easy to forget, and forgetting it leaves the text drifting with no finger on the screen. I still need to read the arrow's touch handling to confirm the cancel path stops the repeat. Since only the test file moves, what I want here is a regression guard in TextPanelTest rather than a code change.

The test opens a new text and takes move_left from the move tab. It dispatches a down event, then polls model().translateX, up to 200 times with 10 ms sleeps, until the value changes. Waiting for a change instead of sleeping a fixed time proves the repeat really started, and the cap keeps the test from hanging. It then dispatches ACTION_CANCEL and records the value. It asserts the value is below the start, because left lowers translateX. Finally it sleeps 100 ms and asserts the value is exactly unchanged, which shows no further nudges fire after the cancel.